The magic voice panel's monitoring timeout is supposed to last 10 seconds, or longer when the volume view has already recorded for longer than that. The panel reads a volume-view value called "maxDuration", but that name does not describe the elapsed recording time the timeout needs. The panel should use that elapsed time under a name that says what it is.

Right now the panel requests transient audio focus and starts a CountDownTimer. Its duration starts at 10000 ms and is raised to MagicVolumeView.maxDuration when that value is larger. The tick interval equals the whole duration, so onFinish is the only timeout action. The value the panel needs is probably the time the volume view has been recording, not a configured ceiling, and "maxDuration" suggests the opposite. The static field in MagicVolumeView is probably being renamed to elapsedMillis, which means this read and the comment above it must follow.

I keep the comparison exactly as it is: duration only grows when 10000 is strictly less than the volume view's value, and equal values leave it at 10000. The timer construction stays untouched. I also need to check every other reader and writer of the old field so nothing still refers to it. It is worth confirming that the value is reset between sessions so a stale time does not stretch the next timeout. A test should pin the floor of 10000 ms and the extension when the elapsed time is larger.